The toast helper class is named `ToastUtil2`, a numbered name that says nothing about its purpose. It is imported and called all over the app: activities, fragments, and Kotlin UI code. Rename it to `AppToast` so callers read clearly and new code picks the right helper. Every existing toast must keep showing the same message in the same situations.

In this activity the search flow calls the helper twice. The first call is `ToastUtil2.show` with the application context, made when `NetworkUtil.isNetworkAvailable()` is false. The second is `ToastUtil2.showMessage(this, null, null, ...)`, made when the keyword is empty. Other callers use further entry points: `showToast`, `showSuccessToast`, `showErrorCode`, and a four-argument `show`. This is a straight rename. I keep every method name and signature as it is, so each call site only swaps the class reference and its import. I won't rework the toast methods or merge overloads in the same step, because that would change behaviour at many call sites.

The import `unnamed.ToastUtil2` has to become `unnamed.AppToast` in each Java file that imports it by name. Kotlin files such as `MineFragment` and `GiftDrawPanel` need their `ToastUtil2` references changed too, as does every other caller across the project, or the build breaks. Some callers, like `RoomInfoFragment`, may reference the class in ways a text search could miss, so I'll check that they still import it correctly. The real check is that the whole project compiles and no `ToastUtil2` reference is left. A quick manual run of the offline and empty-keyword search paths should still show the same string resources.